MainActivity is hard to read and maintain. Fragment swaps, app bar expand and collapse, drawer closing, back handling, toolbar setup and navigation setup all go through one-letter method names and unclear types. Up navigation is a long hand-written routine that nobody can check with confidence. Java callers such as the dialog and callback classes also reach into MainActivity's companion in ways that do not line up with how Kotlin exposes it. The screen should keep behaving exactly as it does now (drawer, home/bookmark switching, back to home, ads), but on the standard, named AndroidX activity, fragment and navigation APIs.

Today MainActivity extends an opaque base `i_2`. It swaps fragments by building `androidx.fragment.app.b_2(s())` and calling `g(R.id.nav_host_fragment, fragment).c()`, and it toggles the app bar with `appBarLayout.c(true/false, true, true)`. It closes the drawer with `drawerLayout?.c(Gravity.START)`, falls through back presses with `o.b()`, and sets the toolbar with `v().y(toolbar)`. Navigation is wired through `d1.b_2`, `d1.a_2`, `d1.c_2` and a `d1.d_2` holding a `WeakReference` to the NavigationView. All of this reads as the usual AppCompat and Navigation calls, but under names that tell a reader nothing.

The worst part is the `y()` override. It finds the nav controller, opens the openable layout when the current destination is top-level, and otherwise either calls `n()` or, with a single back-stack entry, rebuilds a task from deep-link extras. It climbs parent graphs, merges matched arguments, and builds an `m_2` with a cleared destination list. If nothing navigates it asks `configuration.c`, and only then calls `super.y()`. That is the job `NavigationUI.navigateUp(navController, appBarConfiguration)` already does, so I'll override `onSupportNavigateUp()` with that call or'd with `super.onSupportNavigateUp()`. The top-level drawer case and the deep-link relaunch should then come from the library, probably matching what the hand-written routine did. Keeping the routine under a readable name would only preserve code nobody can check.

For setup I'll build `AppBarConfiguration` from the same top-level id set, with the drawer as openable layout. I'll keep a fallback that always returns false, matching the old `{ false }` lambda. I'll make the fallback a small nested object implementing `OnNavigateUpListener`, and also `ValueSupplier<Boolean>` since that interface is probably expected elsewhere. Then I'll use `setupActionBarWithNavController` and `setupWithNavController`, which should cover the destination-changed listener the `WeakReference` wiring installed. The existing comment holds: the later `setNavigationItemSelectedListener` call replaces the NavigationUI listener, so menu taps still land in `onNavigationItemSelected`.

The rest maps one to one: `supportFragmentManager.beginTransaction().replace(...).commit()`, `appBarLayout.setExpanded(expanded, true)`, `closeDrawer(Gravity.START)`, `setSupportActionBar`, `findViewById` for the collapsing toolbar, and `Navigation.findNavController`. `AppBarLayout.c` took three arguments; `setExpanded` takes two. I'm assuming the third was internal bookkeeping. One edge to watch: in `onBackPressed`, the home branch now calls `onBackPressedDispatcher.onBackPressed()`. With no registered callbacks the dispatcher should fall back to the framework's default back handling, not re-enter this override. That needs a look so it doesn't recurse.

Java interop also has to line up. `NoOpCallback` is a Java class, so Kotlin must pass `NoOpCallback.INSTANCE`. The companion's `dataArray` and `sharedPref` get `@JvmStatic`, and `pageCounts`, `savedCounts`, `interstitialAd` and `logTag` get `@JvmField`, so Java sees plain fields. `NoOpCallback` and `DismissAndFinishListener` currently type `MainActivity.Companion` as `MainActivity`; that must become `MainActivity.Companion`. The same naming cleanup has to reach `IntroActivity`, its tab listener and `HomePagerAdapter`, and any other class still extending `i_2` needs checking.

A test should pin down that `nav_home` replaces the host with `HomeFragmentCommon`, expands the app bar and sets `onHome`. The two bookmark items should replace the host, collapse the app bar, clear `onHome` and request the interstitial. Back from a bookmark screen should return home with the app bar expanded, and a second back should leave normally. Up at a top-level destination should open the drawer. When up navigation does nothing, the fallback should return false so `super.onSupportNavigateUp()` decides.